The favorite-passenger row in the passengers adapter sets the registration number's visibility with raw integers (8 and 0), which a comment has to explain. Readers should see the named Android visibility constants, with the behaviour unchanged, so the code reads on its own.

In the row-binding code of FavoritePassengersAdapter, the local visibility starts at 8 and is switched to 0 when getZsskRegistrationNumber() is non-zero. That value then goes to both the registration number view and its title view. The comment has to translate the numbers as GONE and VISIBLE. The behaviour is right: a zero number hides both views, any other number fills in the text and shows them. Both branches set visibility, which matters because rows are recycled. The only problem is readability. I want to use View.GONE and View.VISIBLE and drop the numeric translation from the comment, while keeping the note about recycling, which still explains why both paths assign visibility.

The same cleanup is happening in OrderActivity for setVisibility, Snackbar and Toast durations, so the style stays consistent across files. View is probably already imported here, since the view holder deals in views, but the imports still need a look.

The constants hold the same values, so behaviour does not change. A test should confirm that a number of 0 hides both views and that a non-zero number shows its text and both views, including on a recycled row.